The message conversion code has several small but visible bugs. Sending a video whose thumbnail cannot be generated crashes, because the thumbnail bitmap is used without being checked. The duration retriever is never released either. A self-sent OSS file whose local path is known gets handled as if no path existed, and the reverse also happens. When another member completes a group to-do, the tip wrongly says "完成了 群公告" and not who completed whose to-do. Received plain file messages are saved under an opaque identifier and not their real file name. All of these should behave correctly.

In the video branch, the code creates a thumbnail with ThumbnailUtils.createVideoThumbnail and passes bitmap.getWidth() and getHeight() straight to buildVideoMessage. That thumbnail call can return null for unreadable or unusual files, so the code throws a NullPointerException right there. I'll fall back to 0 for width and height when the bitmap is null. Whether FileUtil.saveBitmap tolerates a null bitmap still needs a look. The MediaMetadataRetriever is created inside the try, and every exception is silently swallowed. It is never released, which leaks a native resource on each send. I'll move its construction before the try and release it in a finally block. I'll guard the release itself, because release can throw on some platform versions and I don't want that to mask the return.

In the OSS file handling for self-sent messages that need re-download, the condition is inverted. It currently marks status 5 and sets the data path when getFilePath() is empty, which means it stores an empty path. The fix is simply to negate the check, so the existing local path is used when present. The else branch then handles the empty case.

The group-task tip for a non-self operator uses the format "%s完成了 群公告", which looks copy-pasted from the announcement case. It should mirror the self branch and include both the operator name and the founder name.

For native file elements, pathName comes from getUUID(). Because that is a UUID, the existing fallback to currentTimeMillis plus getFileName() rarely triggers. Downloads therefore land under a meaningless name. Using getFileName() directly keeps the readable name, and the timestamp fallback still covers an empty name. Two files with the same name may now collide on disk, which is worth checking.

Tests should cover these cases:
- a video with a null thumbnail produces a message with 0×0 and no crash
- a self OSS file with a non-empty path gets status 5 and that path
- the group-task tip text for another operator
- the file path derived from the file name